A paging test in PreviewActivityTest checks that the second page starts at a later paragraph. It also asserts that the page-count label reads "2/…". That label check ties the test to a UI detail that the navigation behaviour doesn't depend on. The test should check only the page content, so that changes to the counter display don't break it.

After moving to the second page, the test reads the page text. It checks for "他走过一座又一座城" and pulls the paragraph number out of the "第N段" marker to confirm it is above 1. Then it finds the TextView with id tvPageCount and asserts that its text starts with "2/". That last check tests how the counter is formatted and updated, not whether paging moved forward. The page's content already proves the page advanced, so the counter assertion adds no coverage of paging and makes the test brittle.

I'm deleting those two lines, not rewriting them to match some other counter format. The test should not depend on the counter at all. With them gone, the TextView import has no other user in the file as far as I can tell, so I'm removing it too. The content assertions stay as they are and still check that paging moves forward by paragraph. Whether the counter needs its own test is a separate question to look at.